The Realm proxy classes build their object schemas through a builder type named r_2, whose name says nothing about what it does. That makes the schema code hard to read and maintain. Every proxy should use a builder type whose name says it builds object schema info.

In this proxy, l1_2, the static initializer uses io.realm.internal.r_2, which the file imports. It constructs one with the property count, backlink count, class name "InventoryProcess" and false, then declares columns through builder.c calls. The other proxies follow the same pattern: ProcessSaleDocument, EmployeeRealm, InventoryProcessDetail, PriceRealm and more. The name r_2 gives no clue that this is the schema builder. I'll use OsObjectSchemaInfo.Builder, the nested builder of OsObjectSchemaInfo, and keep the constructor arguments and the builder.c calls exactly as they are, so the schema stays the same. Because Builder is nested, the r_2 import can go. I still need to confirm that OsObjectSchemaInfo is already imported here.

The other option would be to keep r_2 as an alias. But the other proxies are already moving off it, so I'll switch this file directly. This applies to every proxy, and the related cache type B_2 in the copy methods is also being replaced with RealmObjectProxy.CacheData. Once nothing refers to r_2, it can probably be deleted. A test should build the schema for InventoryProcess and check that it has 7 properties, with id as the primary key.